Property lookups across the model and detection code use bare numeric IDs such as 278, 168, 10 and 126. A reader cannot tell which property is meant, and a mistyped number goes unnoticed. Each lookup should name its property so the code reads clearly and mistakes show up.

In FrameHeadingGenerator the heading text comes from frameElement.findProperty(278), cast to TextProperty. If it is null, hasTab stays true and no heading text is appended. The same 278 also appears in Frame, where the heading string is written back, and in SceneHeadingDetection. A reader has to know by heart that 278 means the scene heading. The fix is to swap every literal for a named constant in a shared PropertyIDs class. I use one central table, not per-class constants, because the same IDs (278, 168, 10, 126) recur in several files and should have one definition. This file only needs the import and SCENE_HEADING.

The null check and cast behaviour stay exactly as they are. A test should pin down that PropertyIDs.SCENE_HEADING equals 278, and the same for the other constants, so no lookup silently changes its target. The other files that still use literals probably need a look too.